Several methods in the message popup code, and similar spots across the popup and game classes, store a value in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Return the values directly, with no change in behaviour.

In MessagePopup, getTraceInfo-style and getCommentInfo each build a GoldenMenuApiResponse from the response. They then assign the parser's getTraceInfo() or getCommentInfo() result to a local ArrayList<Map> named mList and return it at once. The local adds nothing: no null check, no logging, no further use. The same thing happens in FriendPopupLayout, GiftSendPopupLayout, Food, Hall and MainHUD, where reqeustResult(), a list getter, a map lookup, a field or a ternary is stored and immediately returned. I am inlining these as a single cleanup so the codebase reads the same way throughout.

Returning the expression directly keeps the evaluation order and the return type the same. In Hall.getChefInfo the CharacterInfo cast stays in place. The exception handling above each parser construction is unchanged, so behaviour is identical. I leave the odd spellings alone, such as reqeustResult and getExpeienceToNextLevel, because renaming them would reach into callers. There is no new behaviour to test; a compile and the existing flows that show traces and comments are enough to confirm that nothing shifted.